In the shop-editing image picker with auto-upload on, picking a second picture while the first upload is still waiting goes wrong. The picker registers itself with its event bus a second time. Whichever upload answers first sets the image, even when it is the older picture, and a late answer or failure from the earlier upload can overwrite or tear down the newer one. The user's latest pick should be the one that ends up shown, with no error from the repeated pick.

Today, when a path arrives and `autoUpload` is true, the picker calls `bus.register(this)` on every pick and then `uploadImage()`. That builds a fresh one-item list with `imagePath` and starts a request whose callbacks act on whatever answer comes back. If the user picks again before the first answer arrives, the second `register` runs against a picker that is already registered, which EventBus probably rejects. Both requests are now live and race. In `onError`, an older failure calls `bus.unregister` and shows "上传图片失败" while the newer upload is still in flight. In `onResponse`, an older success may set the URL after the newer one.

I'll guard the registration with `bus.isRegistered` so a repeat pick keeps the single registration. To drop stale answers I'll keep a field, `latestUpload`, pointing at the list sent by the most recent `uploadImage()`. Each callback captures its own list as a final local and returns early unless it is still the latest, compared by identity. I use the list itself as the marker rather than adding a counter, since each call already makes its own list. Comparing `imagePath` strings wouldn't work, because the same file could be picked twice.

The sibling `ImagePicker` has the same pattern and needs the same guard and the same stale-answer check. The shop test should click the main image and pick twice in a row, then wait until `getImageUrl()` contains "/file/". That pins down that a second pick during a pending upload neither throws nor leaves the picker unset.